The method in `o00` that serves an asset request through the remote HTTP cache works, but it is hard to read and carries clutter. It has unused locals, including one that only reads `c00.CREATOR`. It also has an import that nothing else needs, a needless cast and unboxing, the log message text split across temporary variables in the `finally` block, and a header map with a vague name. I want this method tidied so its intent is obvious to the next reader. Behaviour must not change: the same results, the same null returns and the same timing log line.

Today `a(bb)` copies the request headers into arrays and builds a request parcel. It runs the call through `ve3.n` with a timeout from `ve3.o`, read from `e2.y_2.c().b(yr.o4)` in milliseconds, and waits for a `ParcelFileDescriptor`. On interruption or execution failure it returns null. Its `finally` block always logs "Http assets remote cache took " plus the elapsed time and "ms". It then turns the descriptor into an `e00`, returns null if that is null or if the `i` and `j` arrays differ in length, and otherwise builds an `xa` from a map of names to values. Several things add nothing. The `str` and `str2` locals exist only to be joined in the log call. `requestCreator` is assigned from `c00.CREATOR` and never used. The `creator` local and the explicit `(e00)` cast wrap a call that probably already returns the right type. The `.intValue()` on the timeout is redundant given auto-unboxing.

I'll inline the log string literals, which keeps the message byte-for-byte the same. I'll drop the unused `requestCreator` and the `creator` local, and with them the `Parcelable` import, and pass `e00.CREATOR` straight into `ca0.d`. That only compiles cleanly without the cast if `d` is generic over the creator's type, which I still need to check. For the timeout I'll pass the `Integer` and let unboxing happen. Java also permits unboxing followed by primitive widening, so this works whether `ve3.o` takes an int or a long, but I'll confirm the signature. Finally I'll rename `hashMap` to `responseHeaders`. I'm leaving the control flow, the catch handling and the return points as they are.

Nothing else should need to change. Tests should pin down that behaviour is unchanged. A null response and mismatched `i`/`j` lengths each still yield null. Duplicate header names still resolve to the later value. The `xa` still receives `g`, `h`, the map, `k` and `l` in that order. The timing log line still appears on both the success and the failure path with the same text.